The scene-chain test's retry path only checks that the success screen opens with the bind type. It never confirms that the switch actually got a binding to the scene. The test should verify that key 1 of the switch is bound to this scene's number, so a retry that sends nothing or the wrong number fails.

Right now the retry step registers "iot-switch-1" with address 0x0003 by calling node(...) and throws away the result. It then clicks resetBtn and asserts that SendSuccessActivity opens with TYPE_SUCCESS_BIND and that the failed activity is finishing. None of this looks at what the mesh node received. A retry could send an empty or wrong payload and the test would still pass. I'll keep the node handle returned by node(...) and inspect its received list of byte arrays.

The check is that some payload longer than two bytes ends with the scene number from sight.getSightNumber() in little-endian order: the second-last byte equals the low byte and the last byte equals number >> 8. That compares the high byte without masking, which is fine as long as scene numbers fit in 16 bits. I use anyMatch instead of an exact index because the node may receive other messages besides the bind, probably in an order I shouldn't depend on. The length guard keeps short acknowledgements from matching by accident. No other files need to change.